Companion ads parsed from VAST responses always come back without width and height, even when the creative declares them. In VAST, a companion's dimensions are attributes on the Companion element, but the parser looks for child elements with those names, which never exist. Integrations that choose or lay out a companion by its size get nothing usable. Companion width and height should reflect the declared attribute values.

In the CompanionAd constructor, width and height come from getOptionalNodeValueInt(xPath, node, WIDTH) and the same for HEIGHT. That runs an XPath lookup for a child element named "width" or "height" under the companion node. In real VAST markup, width and height are attributes on the Companion element, so the lookup finds nothing and both fields stay empty. The Javadoc on WIDTH even records this behaviour as intended. The code block itself is labelled "Extract attributes", so reading attributes is clearly what was meant.

The fix is to read them with getOptionalAttributeInt(node, WIDTH) and getOptionalAttributeInt(node, HEIGHT). The class already imports getAttribute for other fields, so attribute helpers are in use here. I also swap the import and reword the WIDTH comment so it says these are attributes. I still need to check that getOptionalAttributeInt exists in XmlUtils with that signature. I also need to check what it returns when the attribute is missing or is not a number, since the fields should stay optional rather than throw. A test should parse a Companion element carrying width and height attributes and assert both integers come through. It should also check that an element without them yields the empty value and does not fail.